The scroll-content screen's binding class records its child views by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the header, the wallet balances (dollar, coin, toman), the bazar install block, the login and purchase sections and the transaction list button bind to the wrong views or to nothing. The result is missing UI or crashes.

I want every child view in this binding resolved by its resource name, the way `text2` already is. The binding should then stay correct across resource changes without anyone editing numbers by hand.

The static block fills `viewIdIndex`, which maps each child view ID to its slot in the bindings array. Slot 0 is the root ScrollView, so children occupy slots 1 to 34. Only one entry, `R.id.text2` at slot 26, uses a symbolic ID. The other 33 are hard-coded integers such as 2131363184 for slot 1. These are generated resource values. Nothing ties them to the layout except that they happened to match when they were written down.

That is the root of the fragility. The resource compiler renumbers IDs whenever the resource set changes. The literals then point at some other view, or at an ID absent from this layout. The binding would then either leave a field null or put a view of the wrong type into a typed field, probably failing at a cast or on the first use. The one symbolic entry shows that the class can already use `R.id` references.

I could refresh the literals to current values, but that is exactly the maintenance trap I want to get out of. The fix is to replace every literal with its `R.id` constant and keep each slot number unchanged. The constructor and the field assignments depend on those slot numbers, and the comment says the array holds 35 entries: the root plus the 34 indexed views. Because the change only swaps the key of each `put`, ordering, count and array size all stay as they are. The mapping becomes self-describing: `rl_header`, `iv_header_bg` and `iv_header_curve` first, then the wallet avatar, name and balance rows, then the bazar, login and purchase sections, ending with `btn_transaction_list` and `text4`.

The main risk is mapping a number to the wrong name. Each slot must get the view that the corresponding typed field expects. I will check every pairing against the layout file and the field declarations instead of trusting the order alone. Case also matters. Names like `Wallet_Avatar`, `tv_Wallet_Name`, `Layout_Dollar` and `tv_Dollar_balance` mix capitals, while `tv_toman` and `iv_toman` do not. The constants have to match the layout's IDs exactly or the code won't compile. Generic names such as `text1`, `text3` and `text4` need extra care, because they could also exist in other layouts. The reference is only correct if it is the one this layout declares. If this code ends up in a library module, `R.id` values are not compile-time constants, but that is fine here because they are only passed to `put` and never used as switch labels.

Beyond this block, other binding classes in the project probably use the same literal style and deserve the same treatment. That still needs a look, though, and is not something I assume. I also need to confirm that every referenced ID is declared in the layout, so that the build resolves all 34 names.

A test should inflate this layout and create the binding. It should then assert that each bound field is non-null and has the expected view type, since that catches any slot swapped during the conversion. A simpler unit-level check should confirm that `viewIdIndex` holds 34 entries with slot values 1 through 34, each used once. Ideally the instrumented test would run after adding an unrelated resource, to show the binding no longer depends on specific numeric values.